The observer that reacts to whether the SMS verification code can be resent has an unclear name, KillerConsumer3, which says nothing about its role. Rename it to something that describes what it does, so the SMS code screen stays readable and maintainable, with no change in behavior.

In SmsCodeFragment, after the timer is started with a TimerObserver, the fragment builds a KillerConsumer3 with itself and the value 15 and subscribes it to phoneVerifyViewModel.canResend. The name tells a reader nothing. The local variable is already called canResendObserver, and its neighbour is TimerObserver, so the class should follow that pattern and be named CanResendObserver. I am renaming the class in the dispatch package and keeping its constructor as it is, taking the fragment and 15, so nothing changes at runtime. That is better than adding a CanResendObserver that wraps the old class, which would keep the confusing name alive.

The class file itself in dispatch has to be renamed. Any other code that imports or creates KillerConsumer3 probably needs the same update, so I still need to search the whole project for it. A compile check is the main safeguard. A useful test is that the resend control on the SMS screen still enables and disables as canResend changes.